The user-side Robolectric tests each set up the device's location by hand. They grant the location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix. HomeTest keeps a private helper for this, and NeighbourhoodTest repeats the same lines inline. The test base should offer one way to say "the device is at this point", so the home and neighbourhood tests share it and any new screen test needing a location can use it too.

Right now HomeTest has a private `atTheService()`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, enables GPS_PROVIDER on the shadowed LocationManager, and simulates a location at 6.5, 3.4. NeighbourhoodTest repeats the grant and provider steps inline. It differs in one way: it simulates the location only after `launch()` and switching to the neighbourhood tab. Both tests import Manifest, Context, Location, LocationManager and `shadowOf` just for this.

I will move the helper into UsersTestBase as `deviceAt(lat, lng)`, taking coordinates instead of hardcoding them, and carry those imports there. Both test classes then call `deviceAt(6.5, 3.4)` and drop their location imports. Putting the helper on the shared base fits better than a separate utility, because it needs `app`, which the base already has.

The one behavioural shift is in NeighbourhoodTest: the location fix is now simulated before launch, not after the tab is shown. The test then relies on the fragment reading a location that is already there. That probably means a last-known location or a fix that is replayed, but I should check how the neighbourhood fragment requests location. If it only listens for updates after it attaches, the test could hang in `waitFor("Plumbing")`. The assertions stay the same: Plumbing appears and the far Tailoring category does not. The home tests still wait for exactly one marker before acting.